In HexUtils, the third parameter of slice is named and documented as `end`, but it is really a byte count. Callers who read the signature or javadoc may pass an end index and get the wrong bytes or an exception. The name and documentation should state plainly that it is a length.

Right now slice(src, start, end) allocates a new array of size `end` and copies `end` bytes from src beginning at `start`. That is length semantics. The javadoc says so too ("number of bytes to copy"), and so does the inline comment, which warns that the argument is a length and that the call throws when src has fewer than start+end bytes. Only the identifier contradicts all of this, and the identifier is what callers see first. I'm renaming the parameter to `length` and updating the @param, @return and inline comment to match.

I'm choosing not to change the behaviour to true end-index semantics. Existing callers probably depend on the length meaning, and a silent semantic change would break them. A parameter rename in Java is source- and binary-compatible, so no call sites need to change. A test should pin the length semantics: slicing from a nonzero start returns exactly `length` bytes, and an over-long request throws.